In the travel-and-approval reimbursement item screen, editing the expense description or remark text in one reimbursement category's fragment overwrites the same field on every header entry in the shared approval cache that has category "1", "2" or "3". Text typed for one category leaks into the others. Edits should update only the header entries belonging to the category that the current fragment displays.

Right now the edit handler walks ApprovalCache.getInstance().headinfoses and, for any entry whose getBxxm() is "1", "2" or "3", writes the trimmed edit text into setFysm when type is 1 and into setBz otherwise. Nothing ties the entry to the fragment doing the editing. The fragment already has an lx value that probably identifies which category it shows. So with one fragment per category sharing one cache, the last edit wins across all three categories.

The smallest fix is to require lx to equal the matching category in each branch: lx==1 with "1", lx==2 with "2", lx==3 with "3". I could instead compare bxxm against String.valueOf(lx) in a single check and drop the duplicated branches. I'll keep the existing branch layout and just add the guard, and update the comment so it matches the new behaviour. Entries with any other bxxm value are still left alone, as before. I should still check how lx is set, for example from fragment arguments, so it really holds 1, 2 or 3 here. If it holds anything else, the handler now updates nothing. A test should edit the remark in the lx=2 fragment and check that the bxxm "1" and "3" entries keep their fysm and bz values unchanged.